The project converts dp to pixels through several separate helpers, such as `b3.DpUtil` in the common dialog and `util.DensityUtil` in the shadow tab layout. This duplication is confusing and drifts apart. All callers should use one shared dimension utility so the conversion behaves the same everywhere.

Right now `CommonDialog.u()` sets `e.dialogHeight` through `DpUtil.dpToPx(200)` from the unclearly named `b3` package. `ShadowTabContainerLayout` does the same kind of conversion with `DensityUtil.dpToPx(28f)` and `dpToPx(8f)`. Having two helpers for one job is the problem. I'm consolidating onto `units.DimensionUtils` instead of picking one of the existing two, so neither the odd `b3` name nor `util.DensityUtil` survives. Each call site needs only its import and qualifier changed. The arguments stay as they are: an Int for the dialog and Floats for the layout. That means `DimensionUtils.dpToPx` must accept both forms, or the Int call has to be adapted, and I still need to check which.

Other callers of the old helpers probably exist and need the same switch before those helpers can be dropped. A test should confirm that `dpToPx(200)` gives the same pixel value as before. The dialog height must still be 200dp. It should also confirm that the Int and Float overloads agree on the same density.